The customer pay-upgrade record list still treats the guider and cashier uids on each record as possibly null, although a record now always carries them and uses 0 for "none". The code should reflect that without changing what is displayed.

When binding a record, the fragment starts both names at the null_str placeholder. It keeps that placeholder when guiderUid or cahserUid is 0 or matches no local row. Otherwise it looks up GuiderDao or CashierDao by uid and uses the first match's name. Both reads go through a safe call, which only makes sense for a nullable Long. The record type probably now declares these uids as non-null Long, so the safe call is redundant and draws an "unnecessary safe call" warning.

I drop only the leading safe call and keep takeIf { it != 0L }?.let. takeIf still returns null for 0, and the 0-means-none rule is the real guard. The edge cases stay the same: 0 and an unknown uid both show the placeholder. A test should bind records with uid 0, an unmatched uid and a matched uid for both guider and cashier. I still need to check other users of these fields for leftover null handling.